The fields on ShapeReader have misleading names. `state` is really the current animation frame index, `visible` really decides whether the animation advances past the first frame, and `textures` holds Sprite objects. The names should match what the fields do so the shape-drawing code in GameLoader reads clearly.

In GameLoader's loading screen, the code takes the first ShapeReader. It reads `shape.state` as a frame index and clamps it to zero if negative. It looks up that entry in `polygons` and draws each part with `shape.textures[spriteRef & 0x7fff]`. It then increments the index, and resets it to zero when it reaches `polygons.length` or when `visible` is false. Nothing here hides the shape, so `visible` actually means "keeps looping through frames". `state` is just the frame counter, and `textures` is the Sprite array that readShape stores. I'm renaming them to `frame`, `looping` and `sprites`, keeping the same types and defaults: `frame` starts at 0 and `looping` at true.

This is a pure rename, and behaviour must stay exactly the same. In readShape the parameter is also called `sprites`, so the assignment has to be `this.sprites = sprites`, or it silently assigns the parameter to itself. Other places that read or set these fields probably exist and still need a look so they compile. A test should check that a shape built with `looping` false stays on frame 0. It should also check that a looping shape cycles through every polygon frame and wraps back to 0.